UrlImageFragment carries a redundant cast to Venue on the result of the venue DAO's load call, plus an import that exists only for that cast. They add noise and trigger redundant-cast and unused-import warnings. The fragment should read cleanly and load and show the venue exactly as it does now.

In onCreateView, UrlImageFragment reads EXTRA_VENUE_ID from the arguments, defaulting to -1, loads that row through CityApp.getDaoSession().getVenueDao().load(...), casts the result to Venue and passes it to setItem. The venue DAO is probably typed on Venue, so load already returns a Venue and the cast does nothing at compile time or at runtime. I will drop the cast and the Venue import, which then has no other use in this file. The same cleanup is going through the view binders, where castView's generic return makes the widget casts unneeded.

The one thing I must confirm is that getVenueDao() returns the typed DAO and not a raw AbstractDao, and that setItem takes a Venue. Otherwise the call will not compile. Behaviour does not change, including when the id is missing and load probably returns null. So a clean build is the main check, plus a quick run of opening an image for a venue.